On the retail and take-out good publish forms, what the merchant types can be lost. After they open the spec screen and come back, the form reloads the good and replaces the typed title with the server copy. On the retail form the typed model is also never saved. Both forms should keep what the merchant entered, and the draft should be saved with it.

Right now the base fragment's goodInfo observer sets goodPublish = item.goods on every emission. The retail and take-out observers also bind mDatabind.good to t.goods. When the form comes back from a screen such as AddGoodGroupRuleFragment, goodInfo probably delivers again. The object being edited is then replaced by a fresh server copy, and the binding points at that copy, so typed fields vanish. The existing test hides this by retyping the title after the reload. I want one long-lived draft object. The base will assign goodPublish only while it is still uninitialized. Both subclasses will bind goodPublish instead of t.goods, so the view and the saved draft are the same object. The retail model field probably has no two-way binding, so I'll copy etModel's text into goodPublish.model with a text-change listener.

One edge case needs a look. The subclass observer reads goodPublish, so the base observer must run first on the first emission, or the lateinit read throws. TakeOut calls super.createObserver() first, but I should check retail's order. Tests should type the title before the spec screens on take-out. On retail, they should type title and model, go to the spec screen and back, then publish, and assert the server's saved good has model "500ml".